The suspend-body class that selects its behaviour by `kind` still refers to the coroutine scope by the opaque alias `w8.s_2`, and reads its context through an unexplained `m()` call. Other classes in the project are moving to the real kotlinx `CoroutineScope` type. This class should do the same, so that its scopes are plainly the library type and read as such. The loop that repeats a delay while the scope is active should state in ordinary terms that it checks the scope's context. Behaviour must stay exactly the same.

In `SuspendBlock`, `invoke` casts its first argument to `w8.s_2` for kind 4 and for the default branch. It then passes that value to `l` and runs `n(Unit)`. Kind 6 in the resume body keeps a local `countDown` of the same alias, taken from `receiver` on both the fresh-start path (state 0) and the resume path (state 1). It loops while `countDown.m().isActive`. The file already imports `kotlinx.coroutines.isActive`, an extension on the context, so `m()` is plainly the scope's context accessor under an unclear name. Related classes such as `ScopeHolder` now implement `CoroutineScope` and expose `getCoroutineContext()` where they had `m()`. Other lambda classes are switching their casts the same way.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for all four casts and the local's declared type. The loop condition becomes `countDown.coroutineContext.isActive`, and I'll reword the comment next to it to match. I'm changing only the types here, not the logic. Kind 4 still reports suspension without looking at what `n` returns. The default branch still returns `n`'s result. Both state paths still read `receiver`. The loop still re-reads the context on every pass, and an unknown state still throws the same message. The casts only hold if every caller passes a real `CoroutineScope`, and that probably follows from the other classes making the same move, but the callers still need a check.

A test should run kind 6 with a scope whose job is cancelled and expect the loop to stop. It should also resume at state 1 and confirm `countDown` comes back from `receiver`.